Two problems in the language identifier. First, profile paths only come out right when the profile directory string ends with a path separator. Without the trailing separator, profiles are written to, and looked up at, the wrong file names. Second, calling the ERID single-profile check overwrites the state that normal identification relies on. That state is the instance's method and model level, and the cached set of Dunning profiles. Once ERID has run, later identify calls, or further ERID calls against a different profile, reuse the wrong profile set and level. Both operations should work independently, in any order.

When profiles are created, the output path is built by string concatenation: profileDir + actLang + "-" + method + "-" + prefixLength + ".profile". When profiles are collected for identification, it is pathToProfiles + profilesDirList[i]. If the caller passes a directory without a trailing separator, the language code is glued onto the directory name. I'll build both paths with new File(dir, name).getPath(). That handles a directory with or without the separator and leaves the file names themselves unchanged.

The ERID method assigns the instance fields method and this.modelLevel from the parsed profile parameters. It also reuses dunningProfiles when that is non-null. Otherwise it appends pathToProfile to the shared inputForIdentification list and caches a new RunDunning. So ERID after an identify call tests against the whole identify profile set rather than the one profile requested. A second ERID with another profile silently reuses the first one. And identify after ERID sees the mutated level and list. Guarding with more null checks would not fix this, because the cache key is really the profile path and level. I'll make method and modelLevel locals in ERID instead, and build a fresh one-element LinkedList plus its own RunDunning on every call. That costs loading the profile each time, which seems acceptable for a single-profile check.

The input length check against modelLevel now uses the local level, which is correct. Tests should cover three things. Profile creation and lookup should work with a directory lacking a trailing separator. ERID should run against two different profiles in sequence and return results specific to each. Identify should behave the same whether or not ERID ran first. It is probably also worth checking that inputForIdentification is not polluted by ERID calls.